The road segment field called `lane` is not a lane at all. It holds a colour that is read from the level data and used once per frame to fill a rectangle near the farthest visible segment. The name misleads anyone reading the level loader or the renderer. Rename it so that it says it is a colour, with no change in behaviour.

Right now the loader reads a value into a local called `boost` and hands it to `RoadSegment.setLane`. The renderer then treats `lane` purely as a colour. It seeds `pendingLaneFill` from whether the starting segment's `lane` is nonzero. Inside the draw loop it passes `segment.lane` to `g.setColor` and fills a rectangle sized from `farScale`, after which it clears the flag. Nothing treats the value as a lane index, so the name is just wrong. I'll call it `bandColor`, with a matching setter `setBandColor`, because it describes a coloured band. The local `boost` is also unclear, but I'll leave it alone for now and keep this change to the field.

In `RoadSegment`, the field and the setter get renamed together. In this file, the loader call, all three reads in the renderer, and the comment that says it is drawn at most once per frame all follow. Any other callers of `setLane` or readers of `.lane` still need a search. Zero still means "no fill", and the fill geometry stays the same. A test should load a level and check that the value read lands in `bandColor`. It should also check that the band still renders only when the starting segment and a later segment are both nonzero.